The second-hand car mall screen calls its HTTP client, pull-to-refresh layout and filter tabs through short names whose meaning is unclear, such as `a0`/`c0` callback types, `f().string()`, `refreshLayout.O(true)`, `c()`/`a()` and tab listeners with methods `a`, `b` and `c`. These are not the libraries' documented API. The screen is therefore hard to read and review, and probably will not build against the published OkHttp, SmartRefreshLayout and Material TabLayout. The screen should use each library's documented types and methods, and the sibling mall activities should be brought in line too. Paging, refresh and filtering must behave exactly as they do now.

Right now the activity does three kinds of work through opaque names. The `HttpClient.HttpCallback` overrides take `a0` and `c0` parameters and read the body with `httpResponse.f().string()`. The handler ends a batch with `refreshLayout.c()` and `refreshLayout.a()`, and marks an empty batch with `refreshLayout.O(true)`. `initViews` configures the layout with `e`, `b`, `f`, `g`, `N`, `d` and `h`. Each of the six filter tab rows gets a `TabLayout.d_2` listener whose methods `a`, `b` and `c` take a `g_2` tab. Stored indices are restored with `v(i).k()`. None of this says what it means, and none of it matches what the libraries publish.

The fix is a name-for-name translation to the documented API, with no change in behaviour.

For HTTP, the callback types become OkHttp's `Request` and `Response`, and the body is read through `body().string()`.

For the refresh layout, the calls map as follows:
- `e` is `setRefreshHeader`, and `u(50)` on the header is `setFinishDuration(50)`.
- `b` is `setRefreshFooter`.
- `f(true)` and `g(true)` enable refresh and load-more.
- `N(false)` turns auto load-more off.
- `d` and `h` attach the refresh and load-more listeners, whose callbacks become `onRefresh` and `onLoadMore` taking a `RefreshLayout`.
- In the handler, `O(true)` is `setNoMoreData(true)`, and `c()`/`a()` are `finishRefresh()`/`finishLoadMore()`.

For the tabs, `tab.f()` is `getPosition()` and `v(i).k()` is `getTabAt(i).select()`.

The mapping I must get exactly right is the tab listener. In every row the `b` method holds the real work: it reads the index, picks `""` for index 0 or the option text, clears `cars` and `loadedCars`, and reloads. So `b` has to become `onTabSelected`, while `a` and `c`, which are empty, become `onTabUnselected` and `onTabReselected`. If I swapped these, the reset would run whenever a tab was left instead of chosen.

For the footer, I'm replacing the app's own `LoadMoreFooter` with the library's `ClassicsFooter`. The other mall activities are moving to the same footer, so the screens end up consistent.

I'm keeping `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`, even though the add form is the newer style. Message 2 installs the listeners, and if it is ever handled more than once, the add form would pile up listeners and trigger several reloads per tap. The set form replaces the listener, which matches today's behaviour.

A few edge cases carry over unchanged. `getTabAt` can return null for an out-of-range stored index, and that still lands in the existing `try`/`catch` that ignores failures. Calling `select()` on a tab that is already selected goes to `onTabReselected`, which stays empty, so restoring state does not trigger an extra reload. `body()` is read inside the existing `try`, so a missing body is handled as before. The comments about the "secondcarmall" LitePal tag and the reload-on-failure path describe logic I'm not touching.

The sibling screens need the same treatment: the dealer mall, enterprise window and new-car mall activities use the identical opaque calls. The `HttpClient.HttpCallback` interface itself must declare `Request`/`Response`, or none of these overrides will compile, so that still needs a look. Any other code in the project that uses `LoadMoreFooter` or the old listener names also needs checking.

A test should pin down the following behaviour:
- The screen builds against the published libraries.
- Pulling down clears the list and requests page 1.
- Loading more increments `page` before the request, and the results are appended.
- An empty batch leaves existing cars in place and sets no-more-data.
- Selecting a tab at index 0 sends an empty filter, while any other index sends the option text; each selection resets and reloads.
- Auto load-more stays off, and the header's finish duration is 50 while the footer's is 0.